In the message viewing screen, the local flag that decides whether FLAG_SECURE is applied to the window has a name that suggests a user warning. No warning is ever shown, so readers misread what it controls. It should be renamed to describe the window protection, with no change in behaviour.

Right now `onCreate` builds a boolean, `shouldWarn`. It is true when there is no current user: the `App.instance == null ? null : app.currentUser` expression yields null. It is also true when `exemptUserIds` does not contain the current user's `userId`. When it is true, the window gets `FLAG_SECURE`. Nothing here warns anyone. The only effect is that window flag, so the name points readers the wrong way. I'm renaming the local to say what it governs, and renaming its use in the `if` with it.

The comment above, about missing details or a non-exempt id and the short-circuit `||`, still describes the condition, so it stays. I'm leaving the odd repeated `App.instance` null checks alone. Reworking them would change more than a rename should. The variable is local, so nothing outside this method should need to change, though I'll search the method for any other use. Behaviour must stay identical. A test should pin that the flag is set when `currentUser` is null and when the id isn't exempt, and not set for an exempt id.